The deferred install referrer from Facebook is fetched through a set of in-house helpers under com.bank (a fetch task, a task executor and argument checks), not through the Facebook SDK's own deferred app link lookup. These helpers are being taken out of the app, so this code has to fetch the deferred link from Facebook directly. The install event must still be posted as before. The Branch identity reset also needs to compile against the Branch SDK the app uses.

Today getInstallFacebookReferrer checks the context twice with ArgumentChecks and takes a token from TaskExecutor. It builds a ReferrerFetchTask on the application context and runs it on TaskExecutor's executor. The callback hands a ReferrerData to onInstallFacebookReferrer, which returns early on null and otherwise reads referrerUri as the URL. The Facebook SDK already offers the same thing: AppLinkData.fetchDeferredAppLinkData with a completion callback. So I call that and drop the token, the executor and the duplicated null checks. I don't want to keep a thin wrapper around the in-house classes, because they are exactly what has to go. onInstallFacebookReferrer then takes an AppLinkData? and reads targetUri instead of referrerUri. The documented contract stays: a null result posts nothing, and a null URI still posts the event with a null URL. The callback probably arrives off the main thread, so I should check that the rest of the handler tolerates that. The code further down already posts its event through EventBus.postToUi.

In the Branch reset branch, the property assignment to PrefHelper's identityID probably doesn't match the Branch SDK in use, so I switch to setIdentity("bnc_no_value"). InstallReferrerListener needs the same change. Other files that import com.bank types need a look too. A test should stub the deferred fetch and check three cases: no event for null data, an event with a null URL for a null targetUri, and the target URI passed through when one is present.